VaccinationViewModel leans on helper calls whose names, such as E5.l_2.w, a6.p_2.H, a6.w_2.g and H_2.r, say nothing about what they do. Reading the firmware-version parsing, the summary joining in joinItemsSpanned, or the "session is gone" error paths means guessing at each helper and its magic trailing numbers. I want these calls to use the well-known, clearly named library functions they stand for, with no change in behaviour. Reviewers can then check the version arithmetic and the logging at a glance, and the file matches the same cleanup going on across the rest of the project.

Today joinItemsSpanned builds its SpannableStringBuilder through E5.l_2.w(items, sb, separator, prefix, transform, 56). The last argument is an unclear bitmask that probably tells the helper which optional parameters to default. The firmware-version code splits the string with a6.p_2.H(fw, {"."}, 6) and takes parts by index with E5.l_2.u. It turns each part into a number with a6.w_2.g, which returns a nullable Integer. The two early returns in the session-continuation path report through io.sentry.android.core.H_2.r. None of these names shows intent, and the bare numbers 56 and 6 hide the real arguments.

I plan to call the named equivalents directly: CollectionsKt.joinTo, StringsKt.split, CollectionsKt.getOrNull, StringsKt.toIntOrNull and SentryLogcatAdapter.wtf, and add the imports for them. Just renaming the helper classes would leave the bitmask in place. Calling the full functions forces me to write every default out. For joinTo that means an empty postfix, a limit of -1 so nothing is cut short (which makes "..." unused), and then the transform. For split it means ignoreCase false and a limit of 0, so every dot splits. Writing these out is where a mistake could slip in, so I have to make sure each value matches what the mask meant. Note that the joinTo argument order differs from the old call: the transform moves to the end.

The version arithmetic stays as it is: major times 1000000, minor times 1000, plus patch. Missing parts still drop to zero because getOrNull gives null past the end of the list. Non-numeric parts still count as zero because toIntOrNull gives null for them and the ternaries fall back to 0. The two "Session is gone" and "Action data is gone" messages keep their tag "VaccinationFragment", and the method still returns early in both cases.

Other files are getting the same treatment with their own helpers, so this fits that wider pass. A test should pin down the version numbers: "1.2.3" gives 1002003, "1.2" gives 1002000, and "1.x.3" gives 1000003. Another test should check that joinItemsSpanned puts the prefix first, places the separator only between items, and never truncates a long list.